The routine expression class keeps its own private copies of parser token numbers for PARAMETER, RETURNS, JAVA and IN. If the parser's token numbering is regenerated, these copies silently go stale and routine parsing misbehaves. The class should follow the parser's token definitions directly.

Right now expRoutine declares four private static final ints: PARAMETER = 232, RETURNS = 234, JAVA = 246 and IN = 96. These are token kinds it compares against while handling routine parse tokens. They duplicate values that belong to the parser, and nothing ties them to it. Any change in the grammar's token numbering would leave this class comparing against wrong kinds without a compile error.

My plan is to drop the local constants and have the class also implement parseConstants, next to sqlDataTypeConstants, with an import of com.taldevex.parse.parseConstants. Existing unqualified uses of PARAMETER, RETURNS, JAVA and IN then resolve to the parser's values, so the code that uses them can stay as it is. I could qualify each use instead, but implementing the interface follows the pattern the class already uses for sqlDataTypeConstants.

Two things still need a look. First, parseConstants has to actually define all four names. Second, it must not share a field name with sqlDataTypeConstants, or the unqualified references become ambiguous. A test should parse routines that use PARAMETER, RETURNS, JAVA and IN, and check that they still resolve as before.